The helper that activities call before acting on a click is named isNetworkConnected(), yet it returns true when there is no network. Every click guard reads "if network is connected, return", so handlers look as if they refuse to work online, and the Java screens read as "only act when not connected". Some comments already warn that the name means the opposite. The helper should be named after what it answers, so the guards read correctly, while behaviour stays exactly the same: clicks still do nothing while the device is offline.

Right now ParentActivity exposes isNetworkConnected(), which just forwards to the no-argument StringUtils.isNetworkConnected(). In MainActivity every click handler, including user_img, main_near_partner, main_hot_order, work_beach_pack, main_back_location, main_is_sign, new_main_create_order, the today_order_* views, sign_time and go_order_going, opens with "if (isNetworkConnected()) return". onConfirm only starts UserRegisterActivity or NewAuditScheduleActivity when the call returns false. Both patterns make sense only if true means "offline". The same guard appears in UserCenterActivity, NewSignActivity, UserRegisterActivity, RegisterPhotoActivity and ChangeMyActivity. A comment in UserCenterActivity already explains that the method answers "there is no network", which shows how much the name misleads readers.

The cause is only the name. The behaviour is what the screens want, since a tap while offline is ignored. So the fix is a rename and not a change in logic. I want the method called isOffline() in ParentActivity and in the StringUtils helper it delegates to. Then every guard reads as what it does: if offline, return, and in onConfirm, if not offline, navigate.

The other approach the code suggests is to keep the name isNetworkConnected, make it return true when connected, and flip every caller to "if (!isNetworkConnected())". I'm not doing that. There are many call sites across Kotlin and Java, and any caller I miss would still compile and would quietly reverse its behaviour, so a screen would react only when offline. A rename has the opposite failure mode. Any caller I miss stops compiling, so the compiler lists every spot I have to touch, and no call site's meaning changes.

One thing needs care. StringUtils also has a one-argument isNetworkConnected(context), used in new_main_create_order and go_order_going. There the code reads "if (!StringUtils.isNetworkConnected(this)) toast '请检查网络！'", so that overload probably does mean "connected". It must keep its name and meaning, and only the no-argument helper should be renamed. Kotlin callers such as UserCenterActivity and UserRegisterActivity use property syntax, "isNetworkConnected" without parentheses. Because the new name also starts with "is", the synthetic property becomes isOffline and those sites change the same way. Comments that quote the old name also need rewording: the one above user_img, the onConfirm KDoc, the ChangeMyActivity note and the UserCenterActivity note. The UserCenterActivity comment can drop its apology for the inverted meaning. The Chinese doc line on the ParentActivity method still reads as a generic network check and is probably worth a look as well.

Beyond the files I'm editing, any other subclass of ParentActivity or the BaseActivity family that calls the old name will fail to build. I'll fix those as the compiler reports them, with the same mechanical swap and no inversion. I also need to check whether anything overrides isNetworkConnected() in a subclass. An override would stop overriding and would probably need renaming too.

Since behaviour must not change, a test should pin down the meaning and not the name. isOffline() should return true when connectivity reports no network and false when it reports a connection. A representative guarded click, for example main_back_location or a UserCenterActivity entry, should do nothing offline and proceed online. onConfirm should navigate for choices 1, 2 and 3 only when online. A check that the context-taking StringUtils.isNetworkConnected(this) still returns true when connected would catch anyone renaming the wrong overload.